When a brand saves a new order, its group chat shows the order's card, but the card is incomplete. It does not show the order's front picture, and tapping it opens the order screen without clearly loading that order. The number and colours the brand entered do not reliably appear. Brand and factory members use this card to recognise an order at a glance and jump into it. The card should show the order's front image as uploaded. Tapping it should open that order's detail with its serial number and colour names filled in. This must also work at phone size.

Today the group-chat test for job 81 saves an order with only a delivery date and a price. It checks that the card's date reads on one line at w360dp, taps the card, and only asserts that some DemandDetailActivity starts. Nothing checks that the card carries the order's image, or that the detail screen actually loaded the tapped order. Both gaps could hide real breakage. The card's image view, iv_demand_img in the tuichat module, is probably left empty or never bound to the order's front picture. The detail screen is probably launched without what it needs to fetch the order, or it fetches it but does not render the number and colours.

I want the test to post a realistic order: an imagePathList entry of type "front" and a colorInfoList with one colour, 藏青, holding a size and count. The image must exist where the fake object store serves it, so I write a real PNG through ObjectClientFactory.objectFile. I make it 5 by 3 on purpose. A placeholder, or a bitmap cropped square, would not be wider than tall, so checking width > height on the loaded BitmapDrawable proves the real file reached the card. Just checking for any drawable would not. Loading is asynchronous, so the check goes inside until rather than a direct assertion.

On the production side, I need the card binding to pick the front entry from the order's image list, load it into iv_demand_img, and keep its aspect ratio. I also need to confirm the fake object client can serve files written under that path. Another edge case is an order with no front image. The card should then fall back quietly instead of failing, though this test does not cover that. The tap handler must pass the order id to DemandDetailActivity, and the detail screen must show serialNumber and each colour's name.

For the detail side, I read serialNumber from the stored demand record instead of hard-coding it. I then wait until the detail's decor view shows both that number and "藏青". The test method now declares IOException for ImageIO.write, and needs imports for ImageView, BitmapDrawable, BufferedImage and ImageIO. The factory half of the test stays as it was.